Transformation classes across the query engine, such as GenerateXArrayConstructor, still extend the old QTETransformation base. The engine's transformation base class is to be called Transformation, and every rule class should extend it under that name, so the hierarchy is named consistently.

GenerateXArrayConstructor turns an array constructor node into an XArrayConstructor. Right now it imports com.norbevia.xqe.query.engine.QTETransformation and extends it. The same base class name is being replaced everywhere: GenerateXArrayElement, the OLAP decoration rules, the RS API hint transformation and the validation rules all move from QTETransformation to Transformation in the same package. This class has to follow, or it no longer compiles once the old name goes away. The fix is to change the import and the extends clause. Nothing else in the class changes: the constructor and the conversion logic stay as they are.

I keep this a plain rename and do not add an alias or a deprecated subclass. Keeping QTETransformation as a shim would leave two names for one concept and let new code keep using the old one. I should still check that Transformation keeps the same protected fields and the same overridable signatures the subclasses rely on. The sibling files still set mName in their constructors, which suggests those fields survive. A full build is the real test, along with the existing planning tests, which should show unchanged node output.